Incoming push messages need to reliably post a notification. Today, building the content tap action can fail on newer Android versions, which require every pending intent to say whether it is mutable. The notification setup is also written as a chain of single-letter calls, so nobody can tell what title, text, colour, icon or dismiss handling it sets. The notification should show the message title and text, use the accent colour and the notification icon, cancel itself when tapped, open the app, report when it is swiped away, and show the optional big picture with its summary.

The service takes the remote notification and builds a one-shot pending intent with only FLAG_ONE_SHOT. On platforms that require an explicit mutability flag, that call is rejected, so no notification appears. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The delete intent from NotificationBroadcastReceiver.createDeleteIntent is built with FLAG_IMMUTABLE too, so both intents the notification carries follow the same rule.

The rest of the builder chain uses short calls like l, k, f, j, i, h, m, v and n. Colours come from androidx.core.a.a.d, the big picture style uses h and i, and the final build call is b. Their meaning is unclear from their names, and they are hard to check against NotificationCompat. I replace them with the named builder methods the notification is meant to use: setContentTitle and setContentInfo from notification.c(), setContentText from notification.a(), setAutoCancel(true), setContentIntent, setColor and setLights via ContextCompat.getColor with R.color.colorAccent, setDefaults(2), setSmallIcon, setDeleteIntent, then bigPicture and setSummaryText on the style and build() for notify. I keep the literal 2 in setDefaults and the fixed id 0 unchanged. The sound, the lights timing of 1000 and 300, the synchronous image download and the IOException fallback stay as they are.

Other callers of the same library pieces probably need the same treatment, such as the Custom Tabs builder in ShopUtils. I still need to check the whole project for leftovers. A test should post a notification from a sample message and check that the title, text, auto-cancel, small icon, colour, content intent and delete intent are set. The content intent should carry the immutable flag. With an image URL, the style should be BigPictureStyle and its summary should be the message text. A malformed URL should still post the notification, just without the picture.